The 300 ms delayed close of the one-click login authorization page goes through RxJava calls with unclear single-letter names (Observable.b, .a, .g and rx.android.b.a_2.a()). Nobody can read or check this code. It should use the normal public RxJava/RxAndroid API and still close the page on the main thread after the delay.

In finishWithDelay of OneClickLoginActivity, the page is meant to close 300 ms later, as the comment says. The call chain is Observable.b(300, TimeUnit.MILLISECONDS).a(rx.android.b.a_2.a()).g(...) with an Action1<Long> that calls onTimer. From the arguments and the comment, I take b to probably be timer, a to be observeOn with a main-thread scheduler, and g to be subscribe. The names are unclear and depend on a path, rx.android.b.a_2, that only holds together by accident. I'm replacing them with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing rx.android.schedulers.AndroidSchedulers. I'm keeping the Action1 and onTimer unchanged rather than moving to another scheduler or a Handler, so behaviour doesn't change.

LoginPresenter has the same chain and needs the same fix. Other callers probably need a search too. A test should check that onTimer runs once, on the main thread, after the 300 ms delay.